The chat screen's binding still pulls its floating action button and menu from the in-house view package, while the chat code is moving to the standard clans FAB library. The binding should use the library's FloatingActionButton and FloatingActionMenu types. Code working with the binding also needs a handle on the VIP entry button.

ActivityChatBinding imports FloatingActionButton and FloatingActionMenu from mn.ai.libcoremodel.view.floatingActionButton. ActivityChatBindingImpl imports the same in-house classes, and FloatingMenuUtils imports the in-house FloatingActionMenu. If only some of these files switch to the com.github.clans.fab types, the binding's declared field types no longer match what the generated implementation and the menu helper expect. So I am swapping the imports in all three together, and field names and usages stay as they are. I also need to check whether any layout XML still names the old widget classes.

The chat screen also needs a way to reach the VIP entry. The layout gives it no dedicated id. I am adding a plain public View field, vipButton, to the base binding, and the Impl assigns it the LinearLayout at mboundView1. I type it as View because callers probably only need click and visibility. A test should check that vipButton is non-null after binding and points at that LinearLayout, and that the FAB menu still inflates with the library classes.